When GCM rotates the instance ID token and the app re-registers from the token-refresh listener, the registration request lacks the library version, the server policy and the receiver server URL that normal registration carries. If the process has just started, the GCM sender ID may not be loaded either. The refresh re-registration should send the same configuration-derived values as a normal registration.

Today the token-refresh path gets an InstanceID and calls getToken with PushConstants.GCM_SENDER_ID. It then builds a PushServiceInfo with the phone number, pnsid "GCM" and the new regId as psid, and goes on to register. Version, serverPolicy and receivertServerUrl are never set, so whatever consumes the request probably gets nulls for them. The listener can also run in a fresh process where nothing has loaded the push configuration, so GCM_SENDER_ID may still be unset when getToken runs.

My fix is to fetch the config through PushHandler.getInstance().getPushConfigInfo(context) before getToken. I expect that call to load the configuration and also set PushConstants.GCM_SENDER_ID as a side effect; that needs checking in PushHandler. I then copy getVersion, getServerPolicy and getReceiverServerUrl into the PushServiceInfo, using setReceivertServerUrl, since that is the setter's existing name. I load config through the handler rather than reading storage directly so the asset defaults and stored overrides are applied the same way as elsewhere. A test should pin that, with a cold config, the refreshed registration carries the config's version, policy and receiver URL.